ListBodyItemLambda still stores and accepts its modifier as the project-local Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier. This class should take and hold androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without converting them, and so the types stay consistent across the article body composables.

Right now ListBodyItemLambda imports modifier.Modifier2, declares its public final modifier field as Modifier2, and takes a Modifier2 as the first constructor argument, next to the article type, item list, max width, padding, color, text style, scale, token holder, callbacks and flags. The other lambda classes in this sweep, ArticleDetailLambda, ArticleDetailComposableLambda and another ListBodyItemLambda, are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. This one has to match, or calls that hand it a Compose Modifier will no longer type-check.

The change is small: swap the import, the field type and the constructor parameter type. All other parameters and their order stay as they are. I won't add a wrapper or adapter for Modifier2, because the aim is to stop using it entirely. The Modifier2 type may also exist under more than one package in the project, so any call sites still building Modifier2 values need a look. The same goes for the invoke body that passes modifier on to the composable. That composable has to accept Modifier too, or it needs updating as well. A compile of the module should catch any leftovers.